The BaseView method that dismisses the loading/progress indicator is named showLoginScreen, although it only hides the progress dialog and shows no login screen. Presenters call it after every request, and readers take it for navigation to login. It should carry a name that matches what it does, everywhere it is declared, implemented or called.

In the discover home presenter, both the source callback and the content callback call currentView?.showLoginScreen() in onFailure and onSuccess. In onSuccess the call runs before the null check on the body. BaseActivity's implementation dismisses the progress dialog inside a try block. LandingActivity's implementation hides progressView and refreshes the page adapter. The fragments simply delegate to the activity. Other code already pairs this call with showProgressIndicator, and a comment in SubscriptionActivity explains that showLoginScreen hides the dialog. So the name misleads, and the behaviour itself is fine.

I rename the method to hideProgressIndicator so it mirrors showProgressIndicator. A wrapper or deprecated alias would keep the old misleading name around, so I do a straight rename of the interface method, every override and every call site, which spans presenters, closures, fragments and activities. Behaviour must not change. The call stays right after the Timber log line in both callbacks, including before the null-body return, and comments that mention the old name get updated. Any test fakes of BaseView probably need renaming too. A test should check that failure and success, including a null body, each hide the indicator exactly once.